The pager adapter's logging builds strings through verbose StringBuilder chains, and a comment refers to a method as "a(View, int)", a name that does not exist in the class. The code should read naturally, with the same log output and behavior, so maintainers can follow it.

In TabPagerAdapter, instantiateItem logs the view and position by appending them to a new StringBuilder and calling toString. The failure branch logs the page view's parent the same way, with an empty string appended. Plain string concatenation produces the same text, including "null" when the parent is null, because both paths go through String.valueOf. So I can replace these chains with `view + " " + i` and `getParent() + ""` and the log output stays the same. The comment in isViewFromObject says keys come from "a(View, int)", which is unclear. The method that returns the view as the key is instantiateItem, so I'll name it there.

Other classes are getting the same concatenation cleanup, so this keeps the project consistent. Nothing about control flow changes. The try/catch, printStackTrace, and the view-identity check in isViewFromObject all stay as they are. A test could check that isViewFromObject returns true only for the same view instance and that instantiateItem still returns the page view after a failure.